Row layouts across many composables store the center vertical alignment in a local typed as the concrete VerticalBias class. That ties call sites to one implementation of vertical alignment when all they do is pass it on to the row measure policy. These locals should use Compose's general vertical alignment type instead, so the code depends on the abstraction and stays uniform across files.

In two places in ComposableLambda2, a lambda building a row reads ValueKind.verticalBiasCenter into a local declared as VerticalBias. The first is the branch that applies the captured PaddingValues. The second is the case that builds a row with a weighted text column and a divider. Each local goes straight into RememberedStyle.rememberStyle together with an arrangement, the composer and a flags value. Nothing in these lines uses the local as anything more specific than a vertical alignment. The concrete type therefore only adds coupling. I retype both locals as Alignment.Vertical and import androidx.compose.ui.Alignment. I am not changing what verticalBiasCenter returns or what rememberStyle accepts, so the values passed and the flags (54 and the others) stay exactly as they are.

The same pattern shows up in ExpandableListContent, WarningBannerContent, ReminderCard, ContentLambda6, LibraryStatusPanel, ComposableSlot2, PageContent2, BalanceCardBody, TabSelectionContent and probably more. I apply the same edit to each so the code base stays consistent. Some of these read from AlignmentValues rather than ValueKind. Widening the local only compiles if VerticalBias really implements Alignment.Vertical and if rememberStyle (and RowPolicies.rowMeasurePolicy in BalanceCardBody) take Alignment.Vertical rather than the concrete class. I still need to confirm both. Composition output should not change. An existing layout or screenshot test of these rows should keep passing unchanged, confirming that child placement is still vertically centered.